A progress bar created directly in code, with only a context, never shows its shine sweep, while one inflated from a layout does. Code-built bars should shine across their fill exactly like inflated ones once the status is switched on. Also, after a bar is detached from its window and later attached again, switching the status on should be able to start the shine again rather than leaving it permanently stopped.

In CleanProgressBar the attribute-set constructor probably sets up the shine state through initShine, but the context-only constructor just calls super, so a bar made with new CleanProgressBar(context) never gets that setup. That is probably why setStatus(true) produces no visible sweep for such a bar. The fix is to call initShine from that constructor as well, rather than duplicating setup or making callers use the other constructor. A second issue sits in the detach path: it calls removeCallbacks(mShineRunnable) and cancels pending steps, but leaves mShine set. If setStatus uses mShine to decide whether a loop is already running, as seems likely, a later setStatus(true) would think the loop is alive and never restart it. Clearing mShine right after removing the callback keeps the flag in step with whether a loop is actually scheduled.

The test should build the bar in code inside a Robolectric activity, set it as content, idle the main looper, call setStatus(true), then advance the looper by 250 ms. It should assert that mShineWidth is positive and that mShineX lies strictly between -mShineWidth and 0, showing the shine was set up and has moved. Finally it should draw the bar onto a small bitmap canvas to confirm drawing works with the shine active.